The online leaderboard can get stuck. If a leaderboard request finishes or fails straight away, while it is still being sent, the board keeps acting as if a request is pending. After that, loading pages, the player's page or the info view silently does nothing. The first load when the leaderboard is created can also lose its reply, because nothing is listening for it yet. Every request should leave the leaderboard ready for the next one, whenever its reply arrives. The first load's result should always be picked up.

Every loading path in OnlineLeaderboard follows the same pattern: LoadInfo, the page-number load, the user-page load, LoadPrevPage and LoadNextPage. Each builds a request through NULSRequests.CreateGetLeaderboardLiteRequest, calls m_LeaderboardRequest.sendRequest, and only afterwards sets m_LeaderboardRequestInProgress to true. Each path is guarded by that flag, so nothing new goes out while it is set. The constructor calls LoadEntriesCenteredOnPlayer(true) before it registers for the two messages 1734876872 and 1006913652 with ListenForMessage.

The likely cause is that sendRequest can hand back a completion or error event synchronously through the network manager, for example on an immediate failure. The handler then probably clears the in-progress flag, and the caller sets it back to true once sendRequest returns. Nothing clears it again, so every later load is refused. I still need to confirm in the handler that those events really do clear m_LeaderboardRequestInProgress. The constructor has the same ordering problem: a reply posted during the first send arrives before this object listens for it.

The fix is to mark the request as in progress before sending it, and to register the listeners before the first load. The alternative would be to guard the handler, for example by ignoring a completion that comes back while the send is still on the stack. That adds state and still leaves the constructor ordering wrong. Reordering keeps the flag as the single source of truth and costs nothing. In the user-page path, m_RequestType = REQTYPE_USERPAGE is already set before the send, so the handler can read it. LoginManager has the same send-then-flag pattern for m_CurrentRequestType and m_RequestInProgress, and it needs the identical reorder so its handlers see the right request type. I should scan the other request-sending classes for the same pattern.

One edge case: if sendRequest throws instead of posting an event, the flag now stays true. I should check whether it can throw. A test should use a network manager stub that completes each request synchronously. It should assert that the in-progress flag is false after every load method, and that a second load then goes out. It should also check that a leaderboard constructed against that stub receives and handles its first reply.